The payment PIN-creation screen, like the other mobile-payment and SSO screens, still reads feature switches and market data through the old FeatureToggles holder and imports ServiceError from the old mgcommon webservice package. The rest of the app now takes configuration from the AppConfig entry point and uses the relocated ServiceError. Until this screen is moved over, it is tied to the retired APIs and probably will not build against them. The goal is for this screen to behave as it does today (payments check, fingerprint analytics country code, error-code handling) while using the current configuration and error APIs.

This activity gets its configuration in two places. After registration it checks FeatureToggles.isPaymentsEnabled() to decide whether to send the PSAddPaymentEnterAddPayment analytics event. In the fingerprint store callback it sends FingerprintAuthenticationSuccess with FeatureToggles.country.getCountryCode(). The failure path casts error.getData() to MppErrorResponse and only does further handling when that result is not null. ServiceError is imported from com.cynovia.mgcommon.webservice.error.

The sibling screens are moving to AppConfig at the same time. MpVerifyPinActivity, the base class here, and the transaction details screen switch to config.AppConfig and use AppConfig.currentMarket for both the country code and the locale. They import ServiceError from the error package and read the payload with getErrorResponse(). This screen has to match, or it will sit on APIs that the rest of the module no longer uses.

I'm keeping the change to a direct mapping. isPaymentsEnabled() stays as a static call on AppConfig. The country code now comes from AppConfig.currentMarket.getCountryCode(), which is the same source the base class uses for its own fingerprint events. The error payload comes from getErrorResponse(). I'm not restructuring the fingerprint callbacks or the error handling. The null guard after the cast has to stay, because a failure with no body must still skip the 1020 routing and the status checks. The cast still assumes the payload is an MppErrorResponse whenever one is present, so that behaviour does not change. I should also confirm that getErrorResponse() returns the same object that getData() used to return for MPP errors. If it doesn't, code 1020 will no longer reach MppErrorHandler.

The other files not shown here presumably need the same import and call swaps. Any remaining references to FeatureToggles or to the old ServiceError will show up as compile errors. For tests, I want to pin down the following. With payments disabled, the add-payment event still fires after setResult(34) and finish(). The fingerprint success event carries the current market's country code. A failure whose error response is 1020 is routed to MppErrorHandler. A failure with a null error response causes no crash and no dialog.